When the app under test installs an update of its own package through a package installer session, the Robolectric-based test harness still answers the commit with a success status and keeps the app running. A real device ends the app's process to put the new build in place. The harness should behave the same way: close the app's activities, say why, and stop driving the app, so that self-update flows are exercised realistically.

Right now the session shadow's commit always sends the status IntentSender an EXTRA_STATUS of STATUS_SUCCESS, whatever package is being installed. The step routine after it handles what the app did. It answers any implicit intent outside the app, pops and tears down activities that are finishing, launches the next explicit intent, and answers permission requests on the top activity. So an app that installs a build of itself gets a success callback and keeps running, which no device does. In commit I look up the session's SessionInfo by its sessionId, which I read by reflection. If getAppPackageName matches the application's own package name, I record that the process was replaced and return without sending the status, because the dying process would never receive it. Installs of other packages keep the current success reply.

In the step routine I print a START-prefixed line explaining that the system ended the process, but only if activities remain. Then I destroy every activity on the stack, not just the finishing ones, and return before launching or answering permissions. The flag is static and volatile, probably because commit may run on a thread other than the one that steps. It is never cleared, which fits a process that is gone. A test should commit a session for the app's own package, then check that the stack empties, the message appears, and no status intent is delivered. A second test should check that installing another package still reports success.